The ViewModel factory in the app package has the generic name AppViewModelFactory, which does not say which app it belongs to. Rename it to RenrarenViewModelFactory. Every activity and fragment that builds its ViewModel through it, SearchAuditFragment included, must keep compiling and behaving as before.

SearchAuditFragment imports com.renraren.investmentmanager.app.AppViewModelFactory. In initViewModel it gets the singleton through getInstance(BaseApplication.getInstance()) and passes it to ViewModelProviders.of(this, factory) to obtain a SearchApprovalViewModel. The factory class is being renamed to RenrarenViewModelFactory in the same package. Once that happens, the old import and the local variable type stop resolving, so this file has to follow the new name. I keep the getInstance call and the way the ViewModel is obtained exactly as they are. This is a pure rename, so neither a wrapper nor an alias is the right approach.

Many other screens use the same pattern, such as FinancingCooperationFragment, VouchMergeActivity, MeetingFragment and SelectStencilActivity. Some inline the factory call and others assign it to a local variable, and both forms need updating. Any remaining reference, such as a Kotlin file or a string-based lookup, still needs a search. A clean build is the real check, along with a quick run of one screen to confirm its ViewModel still resolves.